The inventory response and request models mix two naming styles. Most properties carry the JSON key as their name, but some, such as the summary table on ROGetData, use a camelCase name plus an annotation that maps it. The models should follow one convention, property name equals JSON key, while the wire format stays the same.

Today ROGetData exposes the summary table as mySummaryTable, and a SerializedName annotation maps it to the "MySummaryTable" key. Its sibling properties Lst_Ser_RO and Lst_Ser_ROProductPart are simply named after their keys. The same split appears across the other inventory models. I am renaming the property to MySummaryTable and dropping the annotation. Gson then falls back to the field name, which is the same key, so the JSON is unchanged. This probably relies on the project's Gson instance using no field naming policy, which I need to confirm. The SerializedName import in this file becomes unused, so it goes.

Every caller that reads mySummaryTable has to switch to the new name, and I still need to track those down. The property now has the same name as its type. That compiles, but inside the class any expression use of MySummaryTable refers to the property, so I should check nothing there relies on the class name. The property stays nullable. A test should deserialize a sample ROGetData JSON and assert that MySummaryTable is populated.